The travel memo screens under the tools section do not work end to end. The add/edit screen is still written against helpers and a screen-building hook that the rest of the app no longer uses, so it does not fit the shared base activity. A user should be able to open the add screen, enter a title and content, save, and land on the memo's view page. Tapping the memo's content there should reopen it for editing, with the edit title and the saved text filled in, and saving again should update the memo.

Right now the add activity leans on helpers with unclear names: its view model delegate is typed as `d` and built through `a_2.H` with `e_2.SYNCHRONIZED`. Its null checks go through `a_2.n` and `a_2.N`, and it imports `ViewExtKt` from an `ext` package. It builds its layout in an override called `createView`. The sibling view-page activity already uses `common.ViewExtKt`, so this screen is the odd one out. Its `createView` override probably no longer matches the hook that `BaseActivity` declares, so the layout never gets inflated through the normal path.

The fix I want is to point the screen at the same things its siblings use. The delegate becomes a `kotlin.Lazy` made with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, still fed by `ChannelProviderLambda(this, 13)`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same messages. `ViewExtKt` comes from `common`, and the layout override is renamed to `createContentView`. I could instead keep the odd helper packages alive as thin wrappers, but that keeps two names for the same standard-library calls. It also leaves this screen out of step with the query page, so I'd rather drop them. The binding field, `pageType`, `memo` and the way `initViews` reads the extras stay as they are.

The edge cases sit in how the extras are read. A missing `page_type` falls to 0 and shows the add title, "新增备忘录". Any nonzero value shows the edit title, but only 1 prefills the fields. A `key_data` extra that is not a `TravelMemoBean` leaves `memo` null. The query page has similar rules: a missing or wrongly typed extra shows an empty title and content rather than crashing. Saving with an empty title should stop with a toast, "请输入标题", and nothing should be stored. When editing, the save should reuse the memo's id only when `pageType` is 1.

A few things have to land with this. The screen needs the binding classes for both layouts, with `ivBack`, `etTitle`, `etContent`, `tvMemoSave` and `tvTitle` on the add side and a `tvContent` on the query side. It needs a click handler for back and save that calls the view model and then opens the view page with the saved memo. `TravelMemoViewModel` must be registered in `HealthApp` so the lazy provider can resolve it. The query page has to make a tap on `tvContent` open the editor. It does that through `ViewClickListener` with case 21, and that case probably still needs to be wired to launch the add screen with `page_type` 1 and the memo. The test also expects the add screen to be listed for the main launcher intent, so the manifest entry needs a look.

The test should walk the whole loop. Sign in, confirm the add screen resolves from the launcher query, and open it to check the "新增备忘录" title. Type a title and content, press save, wait for the add screen to finish, and then check that the view page shows the title. Next, tap the content and check that the editor opens with "编辑备忘录" and the saved content prefilled. Change the content, save again, and check that the updated memo is what the next view page shows.